At startup the app should offer to resume unfinished downloads ("您的下载列表中有未下载完的课件，是否全部开始下载？") only when none of those records already has a running task. Today it does the opposite. When the task list exists but holds nothing matching, no prompt appears. When a matching task is already running, the prompt does appear, and accepting it queues a second task for the same detail id. The prompt should appear in the first case and stay hidden in the second.

In MainActivity's download check, `have_task` starts out false. It is forced to true when `downloadList` is absent or there are no queued downloads. Otherwise the nested scan sets it true as soon as a queued detail_id matches a task already in `downloadList`. The dialog is then shown under `if (have_task)`, so the meaning is inverted. A real match is exactly when the prompt should be suppressed. If the user accepts, new tasks are appended to the existing list, so running records get a duplicate task. With an empty but present list and pending records, the scan finds no match, `have_task` stays false, and the user is never asked.

The flag's name already says "a task is running", so I'll keep that meaning. The empty branch should leave it false, and the dialog should be gated on `!have_task`. The `!have_task` guards on the scan loops still stop after the first match. The prompt still needs a network connection and a non-empty `downloads` list, so a null query result shows nothing. The session still receives `downloads` either way. The stale comments need updating, including the one claiming running records get a second task.

A test should insert one unfinished record (detail 701) with an empty `downloadList` and expect the dialog. After adding a DownloadAsyncTask for 701, it should expect no visible dialog.